The loading and confirmation dialog helper in com.torrelia.framwork.utiles is reached in too many ways. Some screens import DialogUtil, while others use DialogManager, and the instance is fetched through getInstance, getInstance8 or create depending on the file. This inconsistency makes the code harder to read and keeps an unclear duplicate entry point alive. We want every caller, including the preset/cruise fragment, to use the DialogManager type through the single getInstance accessor, with no change to how dialogs show, dismiss or call back.

In PresetFragment the loading dialog is typed as DialogUtil and created lazily with DialogUtil.getInstance() before showLoading when a cruise task is toggled. When the cruise is not ready, the code forces the switch off and obtains a second DialogUtil.getInstance() to call showUtilDialog, then dismissDialogs in onConfirm. Other callers across the project already use DialogManager, some through getInstance8, and doorbell code uses DialogUtil.create(). The same helper therefore has several names and several accessors, which is the real problem.

I'm settling on DialogManager with getInstance because some callers, such as NewBindPhoneNumberActivity, already use the DialogManager name, and getInstance is the plain form. Keeping DialogUtil as an alias or keeping getInstance8 would only preserve the confusion. In this fragment the work is mechanical: change the import, the type of loadingDialog, and both getInstance calls. The lazy null check on loadingDialog stays as it is. Whether getInstance returns a shared singleton or a fresh object, and whether create() behaved differently, still needs a look. If the accessors differed, the doorbell screens could change behaviour.

Every other caller of DialogUtil, getInstance8 and create has to move in the same step, or the build breaks once the old names go. I also need to check parameter types such as closeResultDialog. A test should show that toggling a ready cruise still shows and later dismisses the loading dialog. It should also show that a not-ready cruise leaves the switch unchecked and opens the prompt, and that confirming the prompt dismisses it.